The chat group tag setting dialog has no way to hand the chosen label back to whoever opens it. A caller needs to receive the selected label, or null while labels are not loaded, when the user confirms. The item binding also needs to follow the project's current binding accessor.

Today ChatGroupTagSettingDialog tracks the choice only inside itself, through selectedIndex and the adapter's selectedPosition. Nothing exposes the confirmed label to the caller. Sibling dialogs are getting plain Kotlin function properties that default to a no-op, such as SelectAtUserListDialog's resultCallback and ChatRoomTagSettingDialog's confirmCallback. I'll follow that pattern with a property typed (ChatRoomLabelVo?) -> Unit, and keep it consistent with those dialogs rather than using a fragment result API or an interface. The parameter is nullable because the labels may not be loaded yet when confirm is pressed. The confirm handler still needs a look to make sure it actually invokes the listener. The fallback when the index is -1 or out of range should probably be null as well.

Separately, the adapter's convert calls getTBinding with ItemChatGroupTagSettingBinding::bind. The other adapters are moving to ::bindView, so I'll switch this one too. A test should confirm that the listener receives the label at the selected position, and receives null when the labels are absent.